The wallet screen composes every transaction row at once inside a vertically scrolling column. Long histories therefore cost more with each entry, and none of the rows are composed lazily. The wanted result is a wallet screen whose transaction history is a lazy list, with the balance panel as its first item. The wallet rows and the subscription history rows should share one row renderer. The screen's other behaviour has to stay as it is: payment navigation, toast display and the deposit and withdraw sheets. The wallet UI state should expose `message` and `paymentUrl` directly instead of derived aliases.

Today `WalletScreen` collects `uiState` into a plain delegated `state`. It keeps `activeSheet` as a remembered `WalletSheet?`. It has two inline `LaunchedEffect` blocks. One is keyed on `state.pendingRoute`: it clears the sheet, navigates to the route, then calls `onRouteHandled`. The other is keyed on `state.toastMessage`: it shows a toast, then calls `clearToastMessage`. The body is a `Column` with `verticalScroll` and 16dp padding. It holds the gradient panel, a spacer and a `forEach` over `state.transactions`. The comment there states that every transaction is composed eagerly, and that is the cost I want to remove.

My plan is to replace the column with a `LazyColumn` that uses 16dp `contentPadding`. One `item` holds the panel and the spacer, and the transactions go through `items(size, itemContent = ...)`. I use the shared `TransactionListItemContent` renderer instead of a local lambda. The subscription screen already draws its history in a `LazyColumn`, and it will pass its own list with a different selector (3 versus 0). That means `HistoryRow` there has to become `internal` so the shared renderer can reach it. I pick the index-based `items` overload because the renderer takes an index. The catch is that I lose the stable `key = { it.id }` the subscription list had. That is worth keeping in mind for reordering, but it is not something I try to fix here.

The two effects move out into `PaymentWebViewCollector` and `ToastCollector`, which I pass directly as the `LaunchedEffect` block. These collectors take a `MutableState`, so I cast the result of `collectAsState()` to `MutableState<WalletUiState>`. That cast depends on what the runtime actually returns and still needs a look. The collectors write back through the view model's `state` flow, which becomes `@JvmField`. They retry until the update applies atomically, and they build the new state through the companion `copy`, where a set mask bit keeps a field unchanged. `toastMessage` and `pendingRoute` disappear from `WalletUiState`. The effects key on `message` and `paymentUrl` instead, and route encoding moves into the payment collector. `URLEncoder.encode` keeps the URL as one segment, so "a/b?c=1" becomes "a%2Fb%3Fc%3D1", before the collector calls `navigate("payment-webview/" + encodedUrl)`.

The ordering changes, and I want that to be deliberate. The old effect closed the sheet first and notified the view model after navigating. The new one navigates, clears the URL in the view model, and only then closes the sheet. Either order keeps the sheet from reappearing on return. I'll update the comment so it describes the new sequence. A null `paymentUrl` or a null `message` must still be a no-op. Two identical messages in a row only produce a second toast if the message was cleared in between. That is why clearing right after the toast matters.

The sheet enum becomes `TransactionType { Deposit, Withdraw }`. The `when` switches on an ordinal mapped through `DepositKindMapping`, whose naming is unclear. It yields 1 for deposit and 2 for withdraw, and `else` covers null. I need to check that this mapping table matches the enum's ordinals. If it doesn't, the deposit button would open the withdraw sheet. The sheet is still held with `remember`, so an open sheet is intentionally not restored after recreation.

`WalletTest` has to read `message` instead of `toastMessage`. A test should pin down several behaviours. A withdrawal under the minimum sets the exact message text and issues no request. Setting `paymentUrl` navigates once to the encoded route, clears `paymentUrl` and closes any open sheet. A message produces one toast and is then cleared. The lazy list renders the panel plus exactly `transactions.size` rows. The companion `copy` also deserves a test confirming that each mask bit from 1 through 256 keeps its field and that a clear bit takes the argument.